The product-detail Koin module brings in the fragment manager under an unclear short name, `androidx.fragment.app.m`, and uses that name in the `ProductDetailNavigator` factory parameter. It should refer to the real `FragmentManager` type, so the module is readable and matches the AndroidX API that callers and the navigator expect.

Right now `productDetailModule` imports `androidx.fragment.app.m` and declares the `ProductDetailNavigator` factory as taking `(fragmentManager: m)`, then hands that value to `SizePickerNavigator(fragmentManager = fragmentManager)`. The name `m` tells a reader nothing. It probably only makes sense if the fragment library exposes that exact name, which the public AndroidX API does not. The same short names show up across the codebase: `m` and `m_2` in other DI modules, `q` as a pager base class, and `h.c.c` and `f_2` in place of Dagger's `Factory` and `Preconditions`. Those are being moved to the real types too, so this file should use `FragmentManager` as well.

The fix is just to import `androidx.fragment.app.FragmentManager` and use it as the destructured parameter type. Everything else stays as it is: `override = true`, a new navigator built per request, and the caller passing the manager in. No alias or adapter is wanted. `SizePickerNavigator`'s constructor still needs a look to confirm it takes a `FragmentManager`. Koin checks destructured parameters by cast at runtime, so a test should resolve `ProductDetailNavigator` with `parametersOf(fragmentManager)` and assert that it gets a `SizePickerNavigator`.